Any page loaded in the app's web view can call the JavaScript bridge and read the stored user record and the device's identifiers, even if it comes from an outside site. Those three answers (user info, header info, Android id) should go only to pages served from the app's own web site, whose address comes from remote config. Pages from anywhere else should get an empty answer. Harmless calls such as the version should keep working for every page.

Right now the bridge's dispatch returns whatever `params.funcName` asks for without checking who asks. "getUserInfo" hands back the saved `key_user_info` string, and "getHeaderInfo" and "getAndroidId" also answer any page. I want a single guard ahead of the `when`. For just those three names, it checks the host of the page currently in the web view against the host of `base_h5_url` from `RemoteConfigManager`, and returns "" on a mismatch. That beats sprinkling checks into each branch, and it leaves "getVersion" ("170") and the other entries as they are. To find the web view, I cast `callback` to `y0_2`. Its `a` field appears to tell an activity host (0) from a fragment host, and `b` holds the host object, so I go through `WebActivity.getBinding` or `WebFragment.getBinding` accordingly. I'll need to confirm those are the only two cases.

The catch is threading. `@JavascriptInterface` calls arrive on the bridge's own thread, but `WebView.getUrl()` must be read on the main thread. So I wrap the read in a `FutureTask`, post it through the class's `handler`, and block on `get()`. If the call already runs on the main looper, posting and then waiting would deadlock, so in that case I run the task inline. A null URL gives a null host, and that should count as not our site. Tests should cover these cases: a page on the configured host gets the user record, a foreign host gets "", "getVersion" still answers a foreign page, and a main-thread call returns without hanging.